The widgets and pages in the quotation module look up their layouts, view ids, colours, dimensions and theme attributes through the AppResources indirection, in its nested groups such as Layout, Layout2, Id, Attr, Color, Color2 and Dimen. They should use the module's own generated R class directly, the way normal Android code does. The indirection hides where a resource really lives. It makes it harder to spot unused or misnamed resources, and it keeps the module tied to a helper it should not need. The nav bars, the topic page and the manager-answer view should render exactly as they do now.

Right now DetailNavBar reaches every resource through com.sollenex.fund.quoation.AppResources. It inflates its layout through AppResources.Layout2.layout_plan_detail_navbar. It binds seven views through AppResources.Id entries such as v_status_bar, iv_back, tv_title, tv_subtitle, iv_nav_share, iv_search and ll_navbar. It tints the back, search and share icons between AppResources.Attr.attr_white and attr_nav_icon_color. It fades the container background between attr_transparent and attr_nav_color. It fades the title and subtitle between AppResources.Color2.white and the attr_nav_text_color theme colour. It sizes the title from AppResources.Dimen entries. XQDetailNavBar, FundTopicPage and GroupManagerAnswerView follow the same pattern with their own Layout, Layout2, Id, Color and Dimen lookups.

What is wrong is the indirection, not the behaviour. Each constant names an ordinary Android resource: a layout, an id, a colour, a dimension or an attribute. The module already has a generated R class, com.sollenex.fund.quoation.R. If I point each call at it directly, the code reads like standard Android. The IDE and lint can follow references to the XML. The split between groups like Layout and Layout2, or Color and Color2, stops mattering at the call site.

I will do a mechanical translation. Layout and Layout2 both become R.layout, Id becomes R.id, Attr becomes R.attr, Color and Color2 become R.color, and Dimen becomes R.dimen, keeping each resource name unchanged. I add the R import and drop the AppResources import in every file I touch. I considered leaving AppResources as a thin alias over R, or rewriting it to forward to R, but either one keeps the layer that I want call sites to stop depending on. Whether AppResources can be deleted outright depends on callers in files I am not editing, so I will check the rest of the module before removing it.

The edge cases are all about name matching. Every name has to exist in R under the same type, or compilation fails. For example, common_fontsize_16, common_fontsize_18 and font_size_18 must all be dimen resources visible to this module, and attr_nav_icon_color and attr_nav_text_color must be attributes. If one of them is declared in a library module, R may still expose it through transitive R classes, depending on the build's namespacing setup, so I need to confirm that. The setAlpha logic stays untouched. That covers the alpha / 255f fraction and the planName-versus-"基金组合" title swap, along with its typeface and text-size changes. The call order in init also stays the same: inflate, bindViews, adjustStatusBarHeight, then setAlpha(0). This matters because setAlpha writes to views that bindViews must find first.

The other files change in the same way: FundTopicPage's getView and initViews, XQDetailNavBar's init, bindViews and setAlpha, GroupManagerAnswerView's initView and its per-item inflation, and probably more files across the quotation package. I should search the module for any remaining AppResources references, so that no file ends up with a dangling import or a half-converted state.

For verification, a clean build is the main check, because a wrong mapping fails to compile. Beyond that, a UI or Robolectric-style test should pin down DetailNavBar. At alpha 0, the icon tint and title colour should match white and the background should be transparent. At alpha 255 they should match the theme's nav colours. At alpha 100 or above, a non-normal plan should show the plan name with the subtitle visible, and below that it should show "基金组合" in bold with the subtitle gone. XQDetailNavBar's background should likewise go from transparent to common_main_color.